Several test classes each write their own small PNG fixture files, and some also define their own Geocoder shadow that returns a street name. The copies drift apart in size and colour. The tests should share one picture-writing helper and one fake geocoder, so fixtures stay consistent and new tests don't copy the same boilerplate again.

In WasteTest, picture(name) opens a file in the application cache dir, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and returns the path. The same job is done in DoorPlaqueApplyTest with an 8×8 bitmap and in ImageViewerTest with a coloured temp file. DoorPlaqueApplyTest also has its own StreetGeocoder shadow that returns a fixed street. I am moving this setup into AppTest as a protected static picture(File, int color), which erases the bitmap to the given colour and returns the file. I am also adding a DeviceGeocoder shadow there, with the addresses set through streets(...).

The WasteTest helper keeps its name argument and its cache-dir location. It becomes a thin wrapper that passes colour 0 and returns getPath(), so callers don't change. The Bitmap and FileOutputStream imports are then unused. The pictures are still 40×30 PNGs, so no size assertion should shift. The existing WasteTest tests are the check: their photo uploads should behave as before.